In the indicator light page, the local variable that holds the cached bed is called `value`. The name says nothing about what it holds. Give it a name that makes clear it is the cached bed record, so the request-building code is easier to read. Behaviour should stay exactly the same.

The page reads a `BedInfo` from `KvPropertiesHelper.getInstance().getCachedOrDefault(null, BedInfo.class.getName())`, casting the result and suppressing warnings. It stores it in a local named `value`, and then puts `value.getId()` into the JSONObject as "id", next to "bedEndLight" set to 1 or 0 from `checked`. The comment above the lookup already says a bed has to be cached, because the default is null and the server picks the bed by its id. The bare name `value` hides that this is the cached bed. Renaming it to `cachedBedInfo` ties the local to that comment.

This is a pure rename inside one method, so I only need to update the declaration and the `getId()` call. I am deliberately not adding a null check or changing the fallback default here. That would change behaviour, and the task is only about readability. No test should need to change; existing behaviour of the JSON payload stays identical.